The "more" button on the main screen uses a click listener named MainActivityAltClickListener. The name says nothing about which button it serves and is easy to confuse with MainActivityClickListener. Each listener should be named after the button it handles so the wiring reads clearly. Behaviour must not change.

In MainActivity's setup, btn_rate is wired to MainActivityClickListener and btn_more to MainActivityAltClickListener. The class comment says it does the same thing: it opens the store listing. Calling it an "Alt" of the main activity listener tells a reader nothing about its job. The same kind of vague name shows up elsewhere in app.collage2: numbered back and share listeners, and "mode one/two" listeners in the editor. I'm renaming these to match the control they serve. Here that means MoreClickListener.

It is a plain rename. The class keeps its constructor taking MainActivity, its public activity field and its click behaviour. I also considered merging it into MainActivityClickListener, since both do the same thing. I'm leaving that out because it would change structure, not just names. MainActivity needs its import and the btn_more setup updated. I still need to check for any other references to the old name before removing it. No new test is needed beyond checking that it compiles and that tapping "more" still opens the store listing.